The Robolectric UI tests have collected debugging leftovers. Several classes draw the window into a bitmap and write PNGs to /tmp on every run, which is slow, clutters the machine and can fail where /tmp is not writable. Each class also signs the demo user in its own way: one drives the app's login task, others post straight to the login endpoint and hand-build a UserInfoPOJO. Please remove the screenshot dumping, give all tests one sign-in that follows the app's real login, and keep the event-detail tests checking the same behaviour.

In the event-detail test class, the test that checks the info tab and then switches to comments first waits with settle(300), then draws the decor view into an ARGB_8888 bitmap and compresses it to /tmp/detail.png. None of that is asserted. It was only there to look at the screen by hand, so I drop the settle and the bitmap code along with the Bitmap, Canvas and FileOutputStream imports. The asserts on the company container and adapter count stay, and so does the switch to page 1 and the wait for three comments. The class-level GraphicsMode NATIVE annotation also stays.

This class has its own signIn(email, password). It runs a LoginTask through JKApp.runTask and waits until UserInfoPOJO.get() is non-null. That is the approach I want everywhere, because it goes through the app's own login path. The other test classes copy the session cookie and nickname by hand from raw HttpURLConnection calls, and they even disagree on whether the login takes a POST body or a query string. So I move this helper into the shared StubTestBase with the same signature, and TousuTest calls signIn("demo@example.com", "demo123"). It then goes away here, and so does the JKApp import. StubTestBase will sit in the same package as these tests, so the com.norteren.bgt.StubTestBase imports drop out in every class that extends it. I still need to check that LoginTask resolves from the base class's package and that every caller of the old private helpers compiles against the new one.

I also take out signedOutFollowOpensUserHome. It opens topic t1, waits for the info view, taps favoriteIcon and expects a UserHomePageView. TousuTest already checks the same signed-out redirect on its submit button. Before I delete it, I still need to confirm that the follow icon's signed-out path is covered somewhere else, so coverage doesn't quietly shrink. The matching cleanups in the other classes are similar: removing their screenshot helpers, a NATIVE GraphicsMode that was only there for a screenshot, and the unused JSONObject and URL imports.

For verification, the remaining DetailTest cases should pass unchanged, since the helper they use keeps the same behaviour. A run should leave no PNG files behind. The tests that sign in should each see UserInfoPOJO.get() non-null afterwards, whichever class they live in.